Several fragments compute a value, store it in a throwaway local, and use that local exactly once on the next line. Examples are the marquee message text, the date shown in the new-game header, and the formatted picker dates. This adds noise to an already long file. The values should be inlined where they are used, with no change in behaviour.

In HomeFragment, the message block builds a string with stringBuilder and stores it in s only to assign it to tvMessage.text. The new-game header goes through currentTimeMillis, a Date, a formatter f and a string s, all just to set tv2's text to today's date as yyyy-MM-dd under Locale.CHINA. I can pass stringBuilder.toString() directly. For the date, I can write SimpleDateFormat("yyyy-MM-dd", Locale.CHINA).format(Date()), because a no-argument Date() already takes the current time, so the output is the same.

The same pattern runs through the picker callbacks and the purchase fragments, so I'm applying it there too. In the pickers, I keep one local for the yyyy/MM/dd text where both branches share it, because that one is read in two places. The ordering matters. The visibility change still happens before the text is set, and the isSelected = true that lets the marquee scroll still happens after it, exactly as before. Nothing observable should change, so I only need to check that the header still shows today's date and the marquee still scrolls.